Presenters and view models register their Rx subscriptions by calling `a(...)` on `compositeDisposable`. That name is unclear and is not the standard `CompositeDisposable` API. Subscriptions should be registered through the conventional method so the code is readable and works with the stock RxJava type.

In SectionPresenter, `saveSubSections` and `verifyEmail` build their request chains and hand them to `compositeDisposable.a(...)`. The same `.a(...)` call appears in other presenters and view models: PerformancePresenterImpl, NotificationDeletePresenterImpl, PlayerPresenter, ResourceViewModel, EnquiryPresenter and NotificationPresenter. The purpose is clear from context, since the calls collect disposables for later cleanup. The short name hides that, and it ties the code to something other than RxJava's own `add`.

I'll switch every call site to `compositeDisposable.add(...)` and leave the surrounding chains alone. That means the same scheduler calls, subscribe lambdas and loading calls. It has to happen in all the affected files together, or some would still call the old name. Wherever `.a` is defined, as an extension or alias, that definition probably needs a look, and it can go once nothing uses it. ResourceViewModel also calls `.p(...)` on its LiveData, which looks like the same kind of odd name, but I'm not changing it here. A test only needs to confirm that subscriptions still land in the composite and are disposed when the presenter detaches.